Several names in the sharing and login code say nothing about what they do. The share screens' check method is called `checkThree`, and the login helper keeps its deferred listeners in fields named `l`, `errl` and `t`. Readers have to trace every use to understand them. I want descriptive names, with behaviour left exactly as it is.

In both share activities, `checkThree` resets `shareTypes` and walks `snsidMap` to collect the selected platforms. It returns whether sharing may go ahead. Nothing about "three" describes that, so I'm calling it `collectShareTypes`. It is private, so each activity only needs its declaration and its one call in the send button's click handler changed. In `LoginHelper`, `l` holds the click action to run once a platform login or registration returns. `errl` holds the matching error action and `t` a touch listener. I'm giving them pending-prefixed names that say they are held for later.

I'm keeping them as public static fields rather than adding accessors. Outside callers use them directly: the two activities' `onActivityResult`, when the result is `RESULT_OK` and the request code is 1, and `LoginRulesTest`, which resets and sets the field. This keeps the change a pure rename. Every reference has to move together, including `runPending` and each method that stores the listeners. I still need to search the rest of the project for other readers. The existing login test should compile against the new names and keep passing, because nothing in the behaviour changes.